When someone taps download on a video wallpaper preview and the video cannot be fetched, the preview has no test guaranteeing a sensible outcome. The wanted behaviour is a "network failed" message shown to the user, with the download button clickable again so they can retry. Without this, the button could stay stuck disabled and the failure would go unexplained.

The existing tests cover the wallpaper engine's error path: a player error clears `engine.player` and shows the `video_error` toast. Nothing yet exercises `VideoPreviewActivity` when its download fails. That matters because the download probably runs off the main thread and disables `downloadButton` while in flight. If the failure path forgets to re-enable it or to post a toast, the user is stuck. I want a test that builds the activity with a `video_url` and `video_name` extra and clicks the button. The URL must point at something that cannot be served, and `ContentRouting.install()` looks like the way to route requests in tests; its exact behaviour still needs a look.

Since the work is asynchronous, a single idle of the main looper is not enough. I poll instead: sleep briefly, idle the main looper through `ShadowLooper`, and stop once a toast exists or after 200 tries. The test then pins two things. The latest toast text equals `R.string.network_fail`, and `downloadButton.isClickable()` is true. Both need `downloadButton` reachable from the test and the activity's failure path doing both jobs on the main thread, which I still need to confirm.